When a user switches between the old and current campaign while a product fetch is still running, the switch is silently dropped. The in-flight result for the previous campaign gets rendered and cached as if it belonged to the newly selected one. The screen should always end up showing products, orders or an error for the campaign the user actually selected, even if they toggle quickly.

Today `onLoadADifferentCampaign` flips `isOldCampaignState` and calls `fetchProducts`. But `fetchProducts` returns early while `isFetchProductsRequestRunning` is set, so the toggle never triggers a request. When the earlier request finishes, `onSuccess` stores its result in `productResponse` and renders it. That data belongs to the campaign the user just left. `onError` has the same issue and shows an error for a campaign that is no longer selected. The stale `productResponse` also remains cached after a switch, and other code paths probably render from it.

I would keep the rule that overlapping requests are ignored, rather than cancelling or running a second call in parallel. Instead, I record which campaign state each request was started with. When either callback fires and that recorded state differs from `isOldCampaignState`, I drop the result and call `fetchProducts` again for the current state. The running flag is already cleared at that point, so the refetch goes through.

Toggling twice during one request brings the state back to the original, so that result is valid and gets used. On a switch I also clear `productResponse`, so nothing keeps showing the previous campaign's cache. The comment on `fetchProducts` needs updating. A test should toggle the campaign mid-request and assert that a second execute runs with the new flag and that only its result is rendered. A second test should cover the double-toggle case.